On the all-classes screen, a failed load leaves the pull-to-refresh spinner running. Also, when sorting is enabled (showSort is not "1"), the one-to-one and one-to-many filter checkboxes do nothing when tapped. Errors should stop the refresh indicator, and all visible filters should react.

In showError, I call hideLoading and then branch on JudgeNetErrorType.emptyIsJson to decide how to show the message. Nothing there tells mRecyclerView that the refresh is over, so after a failed pull-to-refresh the header probably stays stuck. I'll call mRecyclerView.refreshComplete() right after hideLoading. Placing it before the branch covers both the JSON-message case and the plain-text case. Calling it when no refresh is in progress is probably harmless, but I should confirm that against the recycler view's implementation.

For the filters, the listener is attached only inside the showSort == "1" branch. That branch also hides cb_to_one and cb_to_many, so only cb_activity_class gets a listener. When showSort has any other value, the two checkboxes are visible but have no listener at all. I'll add an else branch that attaches this to cb_to_one, cb_to_many and cb_activity_class. That way I don't have to register listeners on views that are hidden. A test should cover three things: the refresh stops on error, each visible checkbox fires onCheckedChanged when showSort isn't "1", and the behaviour stays the same when it is "1".